The data model classes annotate their JSON fields with Expose and JsonKey from several different packages (wb, json, serialization). The mapping should be consistent across the models. Every model, including the Java Offer class, should use Gson's own annotations so Gson reliably maps keys like Shdes, OfferType and Price.

Offer is a Parcelable Java model. It marks shdes, offerType and price with JsonKey and Expose imported from wb. Other models import the same-named annotations from wb, json or serialization. Whether Gson honours those wrapper annotations is something I still need to check. Either way, having three sources for the same idea is fragile. I'll point every model at com.google.gson.annotations. The Kotlin files can keep their @JsonKey usages by importing SerializedName under the alias JsonKey, which touches only the imports. Java has no import aliases, so in Offer I have to rename each @JsonKey to @SerializedName. The key strings stay exactly the same.

After that, I should look for any remaining references to the wb, json and serialization annotation packages, and check whether they can be removed. A test should deserialize a JSON with Shdes, OfferType and Price into Offer and assert that the fields are filled. Price should stay a raw string.